The live-channel model has an unclear name, Channel2, which says nothing about what it holds and is easy to confuse with other channel types. It should carry a descriptive name that marks it as a live channel, used consistently by the channel list panel, the player, helpers and tests, with no change in behaviour.

In MediaListPanel, the loop over the channels (or the filtered shown list when it is non-empty) casts each item to Channel2. It looks up the item's index with channels.indexOf, shows a chip labelled with the number and the name, and passes an IndexedValue to onSelect. The same type runs through yL, PlayerTheme, AppHelpers.playAt, PlayerSelectionHandler, ChannelGridItems, the HomeScreens fetch code and the Kotlin tests. The problem is only the name. Channel2 reads like an accidental duplicate and hides that this is the record from the live subscription's channel list.

I am renaming the class and every reference to it in one step, rather than adding an alias or a subclass. An alias would leave two names for one concept, and a subclass is not possible because the class is declared final. Constructor argument order (id, category, name, logo) stays exactly as it is. In this file only the cast and the declared type of the loop variable change. The existing tests that build channel lists and drive playAt and the key handler should pass unchanged once they use the new name.